The history listing handler in HistoryApi names its result list "historys", a misspelling. The code base has many misspelled identifiers like this, and they make the code harder to read and search. I want it renamed to a correctly spelled name, with no change in behaviour.

The handler reads `limit` and `offset` from the request, with -1 as the default for each. When `limit > 0` and `offset >= 0`, it pages through HistorySongDBEntity ordered by "playTime desc". Otherwise it loads every row ordered by "id". It then builds a JSON array from each entity's song ID, song name and the other fields. The list that holds these results is called `historys`. This is part of a wider cleanup of misspelled or oddly cased names in the same project, such as `onback_home`, `mRlWebViewPrarent`, `mFirctCount` and `SHOW_TIME`.

I'm renaming the local to `histories`. It is a local variable, used only inside this method, so nothing outside the method has to change. The queries, conditions, ordering and JSON keys stay exactly as they are. The main risk is missing one reference and breaking the compile. A test would only need to confirm that the paged and unpaged responses are unchanged.